The home screen's click handling in the conversation list no longer compiles against the current code. It still goes through a small in-house navigation wrapper and an in-house directions class, where the rest of the app uses the AndroidX Navigation component. It also refers to binding fields and a fragment method under names that have since changed. The lock-screen card, the search shortcut and the auto-spam card should all keep working as before: navigate, hide the card, refresh the banner, then open the spam settings.

HomeClickListener dispatches on an action index. Actions 0 and 4 navigate. They get a controller from NavigationExt.navController(fragment) and, for search, wrap the action id in ActionDirections. Action 1 saves a preference and hides the lock card through a binding field named layoutLockHome. The fallback branch saves the auto-spam preference, calls fragment.refreshAutoSpamCard(), and starts SpamActivity. The binding and the fragment have moved on. The progress indicator elsewhere is now conversationsProgressBar, so the lock card include is probably now layoutPasscodeLock and the refresh method is updateAutoSpamBanner. The old names no longer resolve.

I am switching to NavHostFragment.findNavController(fragment) and ActionOnlyNavDirections, not keeping the wrapper. Those are the standard AndroidX equivalents and do the same job: find the nearest NavController and wrap a bare action id with no arguments. The safeNavigateId and safeNavigate extension calls stay as they are. I still need to check that they are defined on androidx NavController and not on some wrapper type, and whether anything else still imports NavigationExt or ActionDirections before those can go.

Ordering is the main thing to keep. In branch 1 the preference is written before the card is hidden, and in the fallback branch it is written before updateAutoSpamBanner runs. A refresh that reads key.save_enable_auto_spam_home therefore already sees true, as the comment states. A test should check that tapping action 1 leaves the passcode-lock card gone and the key set, and that the final branch sets the key, refreshes the banner so it hides, and launches SpamActivity. It should also check that action 0 reaches lockScreenFragment and action 4 reaches searchMessageFragment through the nav graph. I also need to confirm that ViewCreatedTrackColor and any other users of the renamed binding fields compile together.